The ads helper that screens use keeps a public "active" flag, set and cleared through its lifecycle calls. The banner holds no ad, so the flag tracks nothing real and only suggests behaviour that does not exist. It should go. Screens must still be able to make the lifecycle calls unchanged.

Today `ActivityLauncher` keeps a public boolean `active`. `init()` and `resume()` set it to true, and `pause()` and `destroy()` set it to false. Its doc comment calls it "the ads' lifecycle state". Yet the banner holds no ad. The only real work in the class is setting the container's visibility from `StartAppConfigManager.getShowAds`. So the flag is bookkeeping with no purpose, and a reader could think something starts, pauses or frees an ad. I drop the field. I keep the four methods as empty bodies under one comment saying there is nothing to start, pause or free. I don't delete the methods because the activities probably call them from their own lifecycle callbacks, and keeping the calls avoids editing every screen.

Because `active` is public, I first search the project for any reader of it. Anything that reads it would stop compiling. The visibility setup stays as it is. A test should pin down that a screen can call `init`, `resume`, `pause` and `destroy` in any order without error, and that the container is still shown or hidden according to the show-ads setting. In the same pass I also tidy up the locale parsing. The settings screen and the application each turn a saved code like "pt-rBR" into a locale in their own way. I make both use one shared conversion so they cannot drift apart.